The adapters still call a helper with the unclear name w3_2, through its field JhT and its function ek. Nobody reading an adapter can tell what that field or function does. The helper has been renamed with readable member names, so every adapter that uses it, DoubleRecordAdapter included, needs to follow. Otherwise the code is hard to read and will not compile against the renamed helper.

DoubleRecordAdapter works like its sibling adapters. In init it sets w3_2.JhT to 1799. Every JSON field name passed to writer.name in toJson comes from w3_2.ek(""), and so does each entry of NAMES. The helper is now ListHolderAdapter2, with the field stamp and the function unscramble. The cleanest fix is to point every call site at those names. I don't want to keep a w3_2 alias, because that would keep the unclear names alive and split usage across two spellings. Behaviour must not change: 1799 is still assigned at init, and the ordering of the three names in toJson and in NAMES stays put.

This is one file among many, since WrapperAdapter3, OptionalNodeAdapter, StringWrapperAdapter, NamedRefAdapter3 and others make the same switch. I should search the project for any remaining w3_2 reference, including thrown messages like the one in NamedRefAdapter3. A check should confirm that the project compiles and that round-tripping an NgpTokenRenewal through toJson yields the same field names as before.